The image crop destination in the navigation graph no longer builds. It still imports and calls the old lowercase crop composable from the imagecrop screen package, using the old parameter names. The crop screen's public API has moved and been renamed. The route should call the current composable so that picking an image still opens the crop screen and returns its result to the caller.

Right now `NavGraphBuilder.imageCropScreen` decodes an `ImageCropRoute` and calls `imagecrop.screen.imageCropScreen`. It passes `selectedImagePath`, a `cropRatio` Point built from `args.ratio` (first is x, second is y, and null stays null), `cropType`, `onCancelClick` and `onApplyClick`. The crop module now exposes `imagecrop.ImageCropScreen`, which takes `imageUri`, `openCustomRatio`, `mode`, `onCancelAction` and `onBitmapReady`. The call site has to follow that. Other screens in the project are getting the same kind of renaming, such as `CategoryPage`'s `onNavigateUp`/`onCategoryClick` and `ImageEditorEvent`, so the fix is to adapt this call, not to add a wrapper that keeps the old names alive.

The mapping is one-to-one and nothing else moves. The ratio-to-Point conversion, including the null case, stays as it is. The remembered cancel lambda keeps setting its saved flag before `onNavigateUp()`. The bitmap callback still stores `(Orientation, Bitmap?)` under "CROP_RESULT_KEY". I should check that `onBitmapReady` really has that same signature and that `mode` accepts the type of `args.mode`. A test or manual run should confirm that a crop result still reaches the editor through the saved value, and that cancelling still navigates up.